The destroyed-activity guard in the rating-alert-close web action, and the matching guard in the user-action-history action, calls a helper named `MediaScanner.ShareContent` from a `lifecycle` package. That name hides what the check does, which is to ask whether the activity is destroyed. Both call sites should read as the lifecycle check they are, so the early "activity is destroy" reply is easy to understand.

Right now `onAction`, once the `PatchProxy` check lets it through, calls `MediaScanner.ShareContent(activity)`. If that returns true, the action skips storing anything and, when `jsCallback` is non-null, sends `{"code":0, "error":"activity is destroy"}`. The inline comment already describes this as a destroyed-activity guard, but the method name suggests sharing content. A reader cannot tell what condition is being tested. I'm pointing the import at `helper.MediaScanner` and calling `isActivityDestroyed` instead, which keeps the same argument and the same branch.

I'm not rewriting the guard inline with `isFinishing()` or `isDestroyed()` checks. That would copy the logic into every action. ZybGetUserActionHistoryAction makes the identical swap. Other callers of the old `lifecycle` class probably exist and still need a look. A test should confirm that a destroyed activity still gets the exact error string and no stored value, that a null callback is tolerated, and that a live activity proceeds normally.